The manual-add tests cover server-side refusals (unknown device, wrong admin password), but not the app's own input checks. When a user types a too-short serial or an admin password of the wrong length, the app should show a clear Chinese toast instead of proceeding. Regressions should be caught by tests.

Today the `refusals` test in `ManualAddTest` only checks what happens after input reaches the backend. `enterSerial` with an unknown code should yield the "unknown device" toast. A wrong admin password on `AddToNextActivity` should yield "wrong admin password". Nothing checks that the screens reject malformed input locally. I extend this existing test rather than adding separate ones, since the setup is already there. First I launch `AddDeviceActivity` directly with `Ui.launch`, type the short code "NB0000001" into `et_device_code`, click `btn_next`, and expect "请正确输入序列号".

In the same flow, on `AddToNextActivity` I type "12345" into `et_admin_pwd` and press `btn_add`. I expect "请正确输入管理员密码" before retyping the real wrong password. This also pins down that a local rejection does not block a later valid-length attempt. The exact length rules probably live in the activities and still need a look. The test should pin the toast texts exactly.